The checkout survey response input adapter sends null for both "id" and "answer", so what a shopper actually enters never reaches the server. It also uses unclear writer and adapter calls. Serialization should send the real id and answer, written under those keys.

Right now CheckoutSurveyResponse_InputAdapter.toJson calls writer.J1 for each key and then Adapters.a.toJson with a literal null. Both keys always get emitted, but the value field is never read. The server therefore gets null for id and for answer whatever the shopper submitted. The names J1 and Adapters.a are unclear. Going by context, they probably mean "write a field name" and "string adapter". I'll replace them with the plain JsonWriter.name and StringAdapter calls, and pass value.id and value.answer. I'll do the same across the other variables and input adapters that still use this pattern, so that Adapters can be dropped everywhere.

I'll keep the ordering as it is: id before answer, each name written before its value, with no beginObject/endObject here. A test should serialize a CheckoutSurveyResponse with known strings and check that the output contains both keys in that order, with the real values. I still need to check whether id or answer can be nullable. A non-null StringAdapter would reject a null.